On T20B terminals, an app using SmartCardReader2 cannot reach the PSAM cards. Sending an APDU to a PSAM slot, or asking for a PSAM slot's protocol, does not work as it does for the ICC slot. T20B users need both calls to reach the card in the chosen PSAM slot.

In CardReader2's setup, some models (TPS388 among them) get an ICCardReader because their calls go to their own reader. T20B matches none of these branches, so mPsamCard is probably never created on it. Slot-specific calls such as transmit(apdu, SLOT_PSAM1) or getProtocol(SLOT_PSAM3) then have nothing to route through. T20B does not have a separate reader to delegate to the way those models do. It selects its PSAM slots through its PSAM switch. So I give T20B its own branch that constructs a PsamCard, and I leave the ICCardReader path alone. Because the model is read when the object is built, the test has to set ro.internal.model to T20B before it creates SmartCardReader2.

The test should show that the PSAM path reaches the same simulated card. A GET CHALLENGE sent to SLOT_PSAM1 should come back with the fake card's 6D 00 reply. getProtocol(SLOT_PSAM3) should report PROTOCOL_T0 after the reader's protocol is set to 0. After powerOff, transmit should still return null. I should also check how the other slot-taking methods use mPsamCard, in case T20B needs more than the constructor branch.